When a single-price product has extra price rows left on the server, saving a changed price removes those extras. Saving the price again in the same editing session then shows a "保存失败" toast, even though the new price does reach the server. The second save should finish as cleanly as the first, with no failure toast. The round should be reported as done only once all of its server work has finished, and the backup should record only the prices that really saved.

In uploadTourPrices, when the first price differs from the saved backup, priceCount is set to 1 and only uploadPrice for the first entry counts toward completion. Every later entry that has a server id goes to bindPrice, which calls model.deletePrice. The comment there says plainly that these deletions report nothing to the price counters. So checkPricesDone can close the round as soon as the first upload returns, while deletions are still running and removePrice is still about to shrink the local list. The backup taken at that moment probably still holds the surplus entries, or the list changes under it. The next save then compares against or sends something stale and fails.

I want each deletion counted like an upload. I will increment priceCount for every bindPrice call, and in the deletePrice callbacks I will bump finishedPriceCount and run checkPricesDone. A failed deletion also sets priceFailed. I could have run the deletions before the upload, or chained them, but counting them fits the existing counter model with the least change. A failed upload should not be recorded as uploaded, so I will keep a failedPrices list, reset with the other counters at the start of uploadTourPrices and filled in the uploadPrice failure path. I still need to check how checkPricesDone uses it when it writes the backup, and how a failed deletion should be reflected there.

The test needs a product with two server prices, 100 and 90. It edits the first price to 120 and saves, then waits until 90 is gone and 120 exists. After that it resets toasts, saves 130, waits for it on the backend, and asserts that no toast appeared.